In the Atal Pension calculator, entering an age with a leading zero, such as "025", passes the age range check as 25. The lookup into the pension data then fails because it uses the raw text. Ages written with leading zeros should give the same result as the plain number.

Right now the code reads the JSON pension table from `str` and calls `getJSONObject` with `amountInput.getText().toString()` exactly as typed. Everywhere else the age is treated as a number. `parseInt` and `parseInt2` (60 minus the age, for example 35 for age 25) both come from `Integer.parseInt`, and so does the range check. So "025" counts as 25 for validation and for the year count, but the table lookup asks for the key "025". That key probably doesn't exist, so `getJSONObject` throws and the calculation fails.

The smallest consistent fix is to build the key from the parsed integer with `String.valueOf(Integer.parseInt(...))`, so the lookup agrees with the range check. I could instead trim leading zeros from the string, but parsing matches what the rest of the code already does. It also handles "0025" and plain "25" the same way.

Non-numeric input would already make the later `parseInt` calls throw. The new parse just hits that error slightly earlier, inside the same try block, so it probably lands in the same catch; that is worth a quick check. Surrounding whitespace is not trimmed by the parse, and I'm leaving that behaviour as it is.

A test should confirm that "025" and "25" return the same pension entry.